Logging out or deleting the account from Settings opens the login screen, but the main screen probably stays alive behind it, so pressing back can return a signed-out user to the old home. Both actions should close the main screen. The language switch also needs closer checks: in Traditional Chinese the Simplified option should read "簡體中文", and after switching to English the main screen's tabs should read "Home" and "Me".

The Settings tests already confirm that logout clears the session ID and ends the server session, and that account deletion shows "注销成功！" and removes the user. None of them checks what happens to the main screen. My guess is that logout finishes the activities the application keeps in its list, and `MainActivity` never adds itself there in `onCreate`. That would leave it running under `LoginActivity`. Starting the login screen with task-clearing flags would also work, but I would rather register `MainActivity` with `MyApplication.getInstance().addActivity(this)` than add a second way of tearing screens down. I still need to confirm that logout and deletion really walk that list.

In both the logout and deletion tests I will assert `mainScreen.get().isFinishing()` after the login screen appears. If the test base does not already keep the main screen's controller, `mainScreen` has to be added there. For language, the Traditional Chinese screen should show `checkbox_jianti` as "簡體中文". After English is chosen, following the splash screen should land on a main screen whose `tv_tab_home` and `tv_tab_me` read "Home" and "Me". That proves the locale reaches the real layout and not just `getString`. The English tab text may need new translated string resources if none exist yet.